The getWorkDetail answer is typed as WorkDetailModel, a type that mixes two things. It serves as the response itself, holding the base info and the materials, and it also groups the nested BaseInfo and Material holders. The response should have its own type, so the grouping class holds no state and the API's return type says what the call answers.

Right now WorkDetailModel carries the baseInfo and materials fields with their getters, and it also hosts the static nested BaseInfo and Material classes. The Retrofit interface declares getWorkDetail as returning Observable<ResponseModel4<WorkDetailModel>>. So the container class doubles as the payload. That blurs its role, and the doc comment has to explain both jobs. I'd rather keep WorkDetailModel as a stateless grouping of nested holders. A separate result class would then hold the two fields, typed with the existing nested classes.

I could also move BaseInfo and Material out into top-level classes, but that would touch every reference to WorkDetailModel.BaseInfo. Keeping the nested types leaves those references alone. The field names baseInfo and materials have to stay exactly as they are, because they probably map to the JSON keys. The Api signature, HttpRequest.getWorkDetail's callback type, and WorkSubmitMaterialInfoActivity's detail field and callback all move to the new type. A test should check that a sample response still fills both getters and that the materials list deserializes.